The push registration sender still uses the old init-config accessors and the old `AppContextHolder` location. Both were reworked alongside the lifecycle callbacks, processor and vendor channels, so this class no longer lines up with them. It needs to compile against the current config and context holder. It should also decide when to report the badge as cleared in the same way the rest of the push code decides badge handling.

Today the `PushRequestSender` constructor reads the push API config with `getPushApi()` and fails fast through `EventChecks.checkNotNull` if it is missing. When building the register parameters, it adds `badge_curr` = "0" only when `shouldClearBadge()` is true. It also imports `AppContextHolder` from `app.middleware`. The related files now import `app.AppContextHolder`. Their init-config calls have moved to new names: `shouldShowOn`, `getRetryInterval`, `getChannelContext`, and `isPushEnabled`, which replaces `isBadgeEnabled` as the gate for `BadgeUpdater`. I'm doing the same here instead of keeping a separate badge-clearing switch.

I'll switch the import, obtain the API config through `createPushApi()`, and gate `badge_curr` on `isPushEnabled()`. The comment will say it applies when badges are enabled. This way the badge refresh in the lifecycle callbacks and the badge value sent to the server follow one rule. `createPushApi()` is called only once, in the constructor, so the fail-fast null check stays. Whether it builds a new object on each call still needs a look, though that shouldn't matter here. Any other callers of the old config methods probably need the same update. Tests should check three things: `badge_curr` is "0" when the flag is on, it is absent when the flag is off, and the constructor still throws when no API config is set.